In the pre-Jelly Bean branch of the notification code in MessagingService, the builder is configured through single-letter methods like s, e, p and b that are unreadable. Set the ticker, auto-cancel, icon, title, text, intent, defaults and build the same notification through the builder's descriptive method names, so the branch is understandable and maintainable.

Inside the "젤리빈 미만" else-branch of MessagingService, the builder is configured through calls named s, e, p, j, i, h, k, and the finished notification comes from b() before it goes to notificationManager.notify with id++. The arguments make the intent clear enough: title, true, R.mipmap.ic_launcher, title again, message, pendingIntent, Notification.DEFAULT_VIBRATE. Why the method names are single letters is unclear. They hide what each step does, and they may not even resolve against the builder class the project compiles with. The setSound call in the same branch already uses a readable name, and I am leaving it as it is.

So I am mapping each call to the named setter its argument points to: setTicker, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and setDefaults, then build(). I am not restructuring the branch or merging it with the Jelly Bean path, because all I want here is the same behaviour under readable names. The places where title and message appear and the id++ counter stay exactly as they are. Other parts of the class, and the builder's import and type, probably need the same check for similarly named calls. A test on an older-API configuration should confirm that the notification carries the ticker, title, text, small icon and content intent, cancels itself when tapped, and vibrates by default.